The instrumented tests cast the result of findViewById to the view type, for example (TextView) two.findViewById(...). Those casts are redundant and the IDE and lint flag them. I want them gone from the test code so the warnings stop and the tests read cleanly.

In the trade password test, the tip is fetched with (TextView) two.findViewById(R.id.tv_act_wt_set_pwd_tip2). The cast is not needed. findViewById is probably generic in the SDK these tests compile against, so it infers the return type from the declared variable. The same cast appears across the other test classes: TextView, EditText, GridView, ViewPager, RecyclerView, ListView, ImageView and TitleBar lookups assigned to typed locals. I'll drop the cast wherever the result goes straight into a typed variable. Behaviour stays the same because the runtime check just moves to the assignment.

I'm leaving casts that are used inline, such as ((EditText) x.findViewById(...)).setText(...) or ((TextView) ...).getText(). With nothing to infer from, those still need the explicit type. No test's assertions need to change. The suite should compile without new warnings and pass as it does now.